When an embedded cell page is diffed against its control page, list entries are sometimes compared against the wrong entry. Once a cell-page list entry becomes empty and is dropped, the entries after it move up one position, and the rest of the comparison reads these shifted entries. As a result, values that match the control are left in place, or the wrong values are removed. Every cell entry should be compared with the control entry at its original position.

For a non-scalar property, the current code looks up the matching property on the cell page. It then walks the control property's entries from first to last and calls computeDiffBetweenProperties on each one. After every child it calls deletionOfParentPropertyIfItIsEmpty with the child's parent reference. That drops the parent from the cell page as soon as only reserved scalars are left in it. If the parent is a list entry, removing it renumbers the entries behind it. Any comparison that comes later, whether of the remaining siblings or of later control entries, then resolves the same reference to whatever slid into that slot. Take a cell list whose first entry only repeats the control's B. Dropping that entry moves the second entry to position one, so the control's second entry no longer finds its counterpart, and its matching C survives.

I want to fix this in two ways together. First, I copy the entries into a list and reverse it, so comparison runs from last to first. Removing an entry then only affects positions that have already been handled. Second, I run the emptiness check only after the last child, and at that point nothing under that parent remains to be compared. I could track an index offset or collect the deletions and apply them at the end. Reversing is smaller, though, and it keeps the existing recursion as it is. If the control property has no entries, the loop body never runs, and that case is unchanged.

A test should build two-entry lists where the first cell entry becomes empty. It should check that only one entry remains, that the differing A stays, and that the matching C is gone.